The document completion screen still types its title bar as the generic `TitleBarBinding`. The title bar views used by screens such as landmark result and photo preview now use a document title bar binding. The completion screen should accept that same binding so it can compile and drive the shared title bar's batch/select-all button alongside the other screens.

In `DocumentCompleteActivity`, `onBatchClick` and `onItemChildClick` take a `_titleView` parameter typed as `TitleBarBinding`, imported from `app.ui.binding`. `onBatchClick` reads the right button's text as a mode flag. "批量" means normal mode and enters selection. Any other text, such as "全选", means selection mode, so a second press selects all items. Elsewhere, bindings like `ActivityLandmarkResultBinding` and `ActivityPhotoPreviewDrawstepBinding` are switching their `lyTopTitle` to `LayoutDocTitleBarBinding`. That binding exposes `backButton`, `leftText`, `rightText` and `titleText`. Callers will probably pass one of those `lyTopTitle` instances in, so the old parameter type would no longer line up.

I'm retyping both parameters and swapping the import, not adding an adapter or overload. The method bodies should keep working as long as the fields they touch exist on the new binding. I still need to confirm that the field names the bodies use match `rightText` and the others. I also need to check every call site passes the new type. A test should pin that the first press switches the right text out of "批量" and the second press selects every item.